The shared UI models have been given unified property names. `PictureItem` now uses `pictureAddress` and `pictureComment`, and `PRPointItem` now uses `prPointDetail`. The old-entry history company-detail converter still builds these items with the old argument names, so it no longer compiles against the models. It needs to build the same pictures and PR points under the new names so the module builds and the screens keep showing the same data.

In the old-entry company converter I build three `PictureItem`s from the picture path and comment columns. Pictures 1 and 2 are always added, and picture 3 is added only when its path is set. I also build three `PRPointItem`s from code names and their contents. All of these are constructed with named arguments: `pictureName`/`pictureText` and `prPointNaiyo`. Those parameter names no longer match the models, which now expose `pictureAddress`, `pictureComment` and `prPointDetail`. The current-entry converter is being moved onto the same `PictureItem` names (it used `pictureUrlPath` before), so this file has to follow.

I'm keeping the fix to a rename of the named arguments. I could switch to positional arguments to dodge future renames, but that risks silently swapping the path and the comment, and named arguments also match how the sibling converters are written. Nothing else changes. The column sources stay the same, the `prPointName` argument and its value are untouched, and the picture-count rule and the `koyoFormFlg == "0"` branching for PR items stay as they are. Other callers of `PictureItem` and `PRPointItem` across the project probably need the same update and still need a look.

A test should check that each picture's address and comment come from the matching path and comment columns. It should cover the two-versus-three item count and confirm that PR detail text lands in `prPointDetail`.